The song-type search path for type -4 picks its route based on the app's running mode, when it really depends on what kind of hardware the app is running on. This means the special search can go to the wrong builds. The routing should follow the device type, so every hardware variant gets the right search behaviour no matter how the app mode is set.

In SongPager, when kind is "SONGTYPE" and the parsed subKind equals -4, the code sends the request to SongSearch.queryResults with SearchType.SEARCH_TYPE. It only does this if MyApplication.appMode is one of 1, 10, 11, 12, 4 or 7. Those values describe hardware variants, but appMode is probably a separate setting that can differ from the physical device. If so, the gate can fire on the wrong units or miss the right ones. The fix is to compare the same set of values against MyApplication.deviceType.

I keep the same list of codes and the same order of checks, and I leave the -8 branch and the others as they are. Swapping the field is safer than redefining what appMode means, because other code probably relies on it. I still need to check that deviceType is set before this loader runs, and that it uses the same numbering. Other places that branch on appMode for hardware reasons probably need the same change. A test should set deviceType to one of the listed values, with appMode set to something else, and confirm that type -4 goes through queryResults. It should also confirm that a device type outside the list does not.